When a notice contains a link that the dialog hands off to an external app, the dialog calls startActivity with a VIEW intent. If no installed app can handle that link, the whole game crashes. Tapping such a link should just do nothing.

Inside NoticeDialog, a click on a URL that takes the external branch builds an Intent with action android.intent.action.VIEW and the parsed Uri. It then calls mActivity.startActivity directly. Links on the other branch are loaded in the dialog's own webView. For some schemes, or on stripped-down devices, no activity resolves the intent. startActivity then throws ActivityNotFoundException, and nothing catches it in this click path, so the host app dies.

I could check resolveActivity beforehand. But with package-visibility rules on newer Android versions, that check can report nothing even when a handler exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore it, and add a comment saying no installed app opens the link. The webView branch and the rest of the click logic stay the same.

A test should fire a VIEW intent with an unhandled scheme and assert that the dialog stays alive and nothing is thrown.